When the brand list is loaded more than once, the adapter's sticky headers and section offsets drift: the sort letters from every earlier load stay around and skew getHeaderOffset. Each load should fully replace the previous data so headers line up with the rows on screen.

Right now setBrands clears the brands list and refills it, but it only appends to names, looping over the new brands and adding each getSortLetters value. On the first call the two lists match. On any later call, names still holds the letters from every earlier load with the new ones added after them. getHeaderOffset reads names, so after a refresh or filter its positions come from stale entries and no longer match the rows in brands.

The fix is to clear names along with brands at the start of setBrands, so it always mirrors the current list. I'm not turning names into something derived on demand from brands, because getHeaderOffset is its only reader and a one-line reset is enough. The comment above the fields should say names holds the letters from the latest call. A test should call setBrands twice with different lists and check that getHeaderOffset reflects only the second.